Our code uses a project-local UnitValue type wherever a callback or composable returns "nothing". Kotlin and Java callers have to build and return UnitValue.INSTANCE instead of plain Unit, and that clashes with what the Kotlin and Compose APIs expect. The upload client, progress reporting and the other callback signatures should use Kotlin's standard Unit, so callers can return Unit directly.

UploadClient.upload takes two OneArgFunction callbacks, one for progress percentages and one for the created HttpCall. Both are typed to return UnitValue. reportProgress invokes the progress callback and returns UnitValue.INSTANCE. Because of this, every Kotlin caller, such as MediaUploader, has to write lambdas that end in UnitValue.INSTANCE. The same pattern runs through ChatRoomMenuFragment, HintRowContent and ObservableScopeInvalidator. The cause is a parallel "unit" type that duplicates kotlin.Unit without adding anything.

I switch the generic parameters and return types to kotlin.Unit and return Unit.INSTANCE, adding the kotlin.Unit import. I don't wrap or adapt between the two types, because keeping both would leave the duplication in place. The progress arithmetic stays as it is: it computes (100 * written) / total as a long, and a zero total would still throw. Every caller that constructs these OneArgFunction lambdas has to change at the same time, or the build breaks. Any remaining UnitValue references still need a look. A test should check that the progress callback receives 25 for 512 of 2048 bytes, and that upload still accepts Kotlin lambdas returning Unit.